The action runnable dispatches on a numeric key, but several cases call methods and types whose names are unclear, such as Braze.s, ContentCardsFragment.w1, sheetBehaviour.G, FirebaseMessaging.f and channel.Channel.Sink. None of these match the public APIs of the libraries involved. That makes the file hard to read and ties it to unexplained helpers. Each case should call the library's documented method directly, so the behaviour of every key is obvious and matches the SDKs it uses.

ActionRunnable switches on a key and casts its target `l` to whatever that case needs. Several cases go through opaque calls: static `Braze.s` and `FirebaseMessaging.f` take the instance as an argument, and `ContentCardsFragment.w1` does the same. The bottom-sheet case calls `G(height)`, and the FlutterLoader case reaches the JNI through a nested `loader.flutterJNI` path. The default case, which handles key 13 and any unlisted key, casts to `Channel.Sink` and calls `onResult(null)`.

The fix is to replace each with the real API: `requestImmediateDataFlush()`, `onRefresh()`, `setPeekHeight(height)` and `getToken()`. The default case casts to `MethodChannel.Result` and calls `success(null)`. I could keep small static wrappers, but they add nothing and hide intent. Calling instance methods directly is clearer. I still need to check that `flutterJNI` is reachable directly on FlutterLoader. Whoever posts key 13 probably also needs a look, because it must pass a `MethodChannel.Result` rather than the old sink type or the cast will fail. `getToken()` returns a task that is discarded here, so the token fetch stays fire-and-forget. A test should post each key with a mock target and verify that exactly the expected method runs. For the default path, it should use an unlisted key and key 13 and check that `success(null)` is called once, with no error or notImplemented reply.